In the store's "more" screen, the "new" badge on theme and music category tiles is unreliable for categories the user has never opened. Because list rows are recycled, such a tile can show or hide the badge depending on which row it reused. Never-opened categories should always show the "new" badge, matching the layout's default, so users can see what they haven't explored yet.

In both adapters' convert methods (themes and music), the badge visibility on store_item_new_image is only touched when themeStore.hasTheme(typeId) is true. In that case the code compares the max file id from presenter.getMaxThemeId against the stored ClipGroupRecord and sets the badge visible or INVISIBLE. When the category has never been opened, nothing is set. The comment says these categories "skip the badge update entirely." That is fine for a freshly inflated view, since the layout shows the badge. But a recycled holder keeps whatever visibility the previous binding left, so an unopened category can come up with the badge hidden.

The fix is to give the hasTheme check an explicit else branch in each adapter that sets the badge VISIBLE, and to reword the comment to match. Every path through convert should set the view's visibility, which is the usual rule for recycled rows. I'd rather do that than reset the badge before the branch, because it keeps each case's intent obvious. A test should scroll or rebind a row that was previously hidden-badge onto an unopened category and check the badge is visible. It should do this for both the theme and music lists.